On the messages screen, if a pull-to-refresh is refused by the server (for example with "系统繁忙"), the refresh spinner never stops. Every later pull is then ignored, so the list stays stale until the screen is reopened. A failed refresh should end its spinner the same way a successful one does.

In MessagesTest a successful autoRefresh on the SmartRefreshLayout reloads the list to 11 items. The refusal path is the likely gap. When the message_list request comes back as a server failure, the activity's error callback probably shows the message but never tells the layout to finish refreshing. The layout stays in its refreshing state, and SmartRefreshLayout rejects the next autoRefresh. The fix belongs in the activity's failure handling, most likely a shared completion path that calls finishRefresh whether the request succeeds or fails. That is better than adding another finish call only in the success branch. The load-more path needs a look too, in case it has the same leak.

The test extends the existing refresh scenario. It routes "/iteration/message_list" to StubServer.fail("系统繁忙"), triggers autoRefresh, waits until idle, and then asserts that a second autoRefresh returns true. That pins down that the spinner was released after the refusal.